Opening a second badge page, for example my own and then another user's, makes the earlier page show the wrong person's data. While scrolling the badge list, rows can also show a stale expiry line or stale remaining-time text from a recycled row. Each page and each row should show only its own data.

`mIsMyself` and `mUserId` are declared static, and the comment on them admits that each `onCreate` overwrites them for every instance. So when two badge activities are on the back stack, the older one now reads the newer one's user id and "myself" flag on any reload or later use. These values come from each instance's own intent, so I make them plain instance fields. Nothing needs to be shared, and the change does not alter how they are assigned in `onCreate`. I also update the comment.

In the adapter, rows are bound into recycled holders. Types other than "1" and "2" hide the expiry line. When server time is still zero, rows skip the remaining-time text. So a holder reused for a different row can probably keep the hidden state, or the text, from its previous row. I reset `expiryView` to visible with empty text before the type branching, so every bind starts clean and the existing branches can still hide the line or fill it. A test should open two badge pages for different users and check that the first keeps its own user. It should also bind a hidden-expiry row and then a type "1" row with no server time into the same holder, and check that the expiry line is visible and empty.